When the patient contacts list is searched or paged quickly, results from an earlier request can land in the LiveData of a newer request. Then the screen can show contacts for the wrong keyword or page. Each call to getMyContacts should deliver only its own response to the LiveData it returns.

Each call to getMyContacts makes a fresh MutableLiveData, stores it in the field myContactsMutableLiveData, starts the Apollo query, and returns that same LiveData. The onResponse and onFailure callbacks do not use the LiveData created for their call. They read the field when they run. If a second call replaces the field before the first query answers, the first response is posted into the second call's LiveData. The observer of the newer request then gets stale or mismatched data, possibly before its own result. The LiveData from the first call never gets a value.

The fix is to capture the LiveData in a final local at call time and have both callbacks post to that local. I keep the field assignment and keep returning the field, since other code in the view model may still read it. That needs a look, but leaving it is harmless. Cancelling the earlier Apollo call would be a larger change. Stale results for an earlier call would still go to that call's LiveData, which is expected because the UI probably observes only the latest one. A test should issue two calls, complete the first after the second starts, and check that each returned LiveData gets only its own result.